Constructor argument null checks in TutorialViewModel and many other classes go through an unclearly named helper, `w.g.b.g.e`. They should use the standard Kotlin runtime null checks instead, so the code reads plainly and is consistent everywhere. Behaviour must stay the same.

Today the TutorialViewModel constructor calls `g.e` on timerItemFactory, resourceHandler, preferenceStorage and dataSource, each with the parameter name as a string, before storing the fields. The name `g` says nothing about its purpose, and the same pattern repeats across view models, text providers, adapters and views. Where `g.d` is used on expression results, the Kotlin equivalent is `checkNotNullExpressionValue`. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the standard call for argument null checks, and each call site keeps its name string. The import of `w.g.b.g` goes away in each file I touch.

The other files shown get the same treatment in the same change. Any remaining `w.g.b.g` users in the project still need a search so nothing is missed. A test should confirm that passing null for each constructor argument still throws, and that the message still carries the parameter name, for example "dataSource".